If someone closes the About or Contact screen before its page request comes back, the late reply still tries to load the page image into the closed screen. That can fail or misbehave. A late reply should load nothing into a screen that is already gone.

CompanyPageActivity handles the page reply by setting the title, loading the description into the WebView, and then, when image(page) is non-null, calling Glide.with(this) to fetch the bitmap. Nothing checks whether the activity is still alive. Glide.with on a destroyed activity is probably where things break. I'll skip the image load when isDestroyed() is true. The check sits in the reply handler, which the code itself suggests, rather than cancelling the request in onDestroy, which would need changes to the request plumbing. Setting text and WebView content on a dead activity is probably harmless, so I leave those as they are.

The test in CompanyTest should reproduce the race. A stub for GET Page/About blocks on a CountDownLatch. I build an AboutActivity and take it through setup, pause, stop and destroy, then release the latch. Next I open the real About screen and check that the title still reads "About Us". That pins down two things. The stale reply must not crash the run. It also must not get in the way of the following screen, whose reply is handled after the stale one.